The dictionary-data helpers in DictDatasModel name some parameters in capitalised forms that read like types: DictdataBean in insertOrUpdate, and DicType in getDataName and getDicDataList. This breaks ordinary Java naming and makes the code harder to scan, since a parameter can be mistaken for a class. It also clashes with the rest of the model layer, which is getting the same kind of cleanup. I want these parameters given conventional lowerCamelCase names, with no change to behaviour, to the public method signatures, or to any SQL or queries.

Today insertOrUpdate(DictDatasModelBean DictdataBean) checks for an existing row matching "type_dic = ? and code = ?". If one exists, it updates only the name. If not, it saves the bean. getDataName(int DicType, String code) looks the row up with getItem and returns "" when nothing matches. getDicDataList(int DicType) selects every row with that type_dic. The logic is fine. The trouble is that DictdataBean and DicType start with a capital letter, so at a glance they look like class names. That is confusing, especially right beside the real type DictDatasModelBean.

I plan to rename them to dictDataBean and dicType and to change every use inside each method body. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. I am keeping the "dic" abbreviation rather than expanding it to dictType. The column is type_dic and the nearby method names use "Dic", so dicType stays closest to what the code already says.

The risk is a missed occurrence. That would leave an undefined identifier, and the compiler would catch it. The SQL strings and argument order have to stay exactly as they are. I will also leave the nearby comment about null names alone, since it describes behaviour that does not change. The sibling models, UserInfo, HospitalModel and DictUpdateTimeModel, get similar renames of vague locals such as temp and execute. No new test is needed beyond a clean compile and the existing behaviour staying intact. If there are tests for insert-then-update by (type_dic, code) and for the empty-string fallback, they should keep passing.